The secret-fetch and number-check requests in DecodeMaster each post to their own hard-coded absolute server address. Both should use the app's single configured backend base address, so that moving servers or switching environments takes one setting instead of scattered string edits.

Right now DecodeMaster posts the secret request to "/api/secret/get" and the number check to "/api/mz/numberCheck", both under the same hard-coded absolute host. Other screens do the same thing: version check, contact photo lookup, user-sig renewal, language update, feedback, sync URL, redeem code. That leaves the server endpoint spread across literals that can drift apart. I'll build each URL from com.dalnoto.netty.UrlConstant.base() plus the path. I won't add a DecodeMaster-specific constant, because the other call sites are moving to the same base.

The paths stay the same and so do the params (cshortNo, rshortNo, shortNo, ccode and the rest), the sign computation and the tags. A test should confirm that both requests go to the configured base plus the unchanged path. I still need to check whether base() includes a trailing slash, because that would produce a double slash.